The hall and follow-up tests each carry their own private copy of "tap the title bar's menu button, then pick an entry from the popup". The copies already differ. In one, the popup's content view is assumed to be the list itself. In the other, the list is looked up inside it and only the first entry can be picked. The invitation test in the task detail tests also builds its server publish request inline. I want these steps shared so every screen test drives the title menu and creates invitations the same way, with no change to what each test checks.

In the task detail tests, the private `menu` helper clicks `ttitlebat_rgiht_btn`, takes the latest popup window from the shadow application, and casts its content view straight to `ListView` before calling `performItemClick`. The follow tests have `pickMenu`, which does the same click but calls `findViewById(R.id.popupwindow)` on the content view, and it hardcodes entry 0. Both tests open the same kind of title-bar menu, yet they disagree on how to reach the list. If the popup layout ever wraps the list in a container, the direct cast fails with a class cast error in the detail tests only.

The shared base, `AppTestCase`, now has `pickFromTitleMenu(Activity, int)`, which follows the lookup approach. I prefer it over the direct cast because `View.findViewById` also matches the view itself when its own id matches. That means it works whether the content view is the list or a parent of it, so nothing here depends on the popup's exact shape. It takes an `Activity` and an entry index, which covers the detail tests' entries 0, 1 and 2 as well as the follow test's entry 0. I replace every `menu(desc, n)` call with it and delete the private helper. With the helper gone, the `shadowOf` static import and the `ListView` import probably have no remaining use in this class. I still need to check that before dropping them, or the file won't compile cleanly.

The invitation test builds a raw 988 command inline with `invitee_id`, price "10", bail percent "0", city 大连市, type 1, an end time in 2099 and a fixed phone number. I'm moving that into an `invitation(owner, description, invitee)` step so it sits next to `publish`. That helper has to send the same fields, including the invitee, and return `task_id`. Otherwise the invited user won't see both tasks after logging in, and the loop that fills `ids` would test something different. I'll compare its body against the inline version field by field.

A few other things move with this. `publish` and `started` leave `HallSteps`, which loses its dialog, toast and shadow imports. The tests here still call both, so they now resolve through the inheritance chain from `AppTestCase` and must keep the same semantics. `started` especially still has to skip unrelated activity intents until it finds the requested class, because the share/edit test relies on it for `ReleaseTaskActivity`. `pickMenu` in the follow tests gets the same replacement, and `waitForToast` takes over its hand-written toast wait.

No test should change meaning. The favorite flow should still end in the "收藏成功" toast. Reopening with `isfavorite` and picking entry 0 should still bring up a dialog whose positive button finishes the activity, after which the 118 request returns 400. Entry 1 should still show a `ShowShareDialog`. Entry 2 should still start `ReleaseTaskActivity` with a `hallItem` whose description is 取快递. The invitation test should still find both invited tasks. If all of these pass unchanged on the shared helpers, the consolidation hasn't weakened any check.